A widget-type message that has no card data (its meta is null), such as a star rating that comes back with only its text content, is drawn as an input card with nothing to fill it. It should show as a plain text row instead, the same way a visitor's answer to a card does.

Right now viewTypeOf first handles typing and info messages by item type. Then a Widget-type message that isRightAligned becomes TYPE_TEXT. Every other Widget message goes to the MessageTypeSwitchMaps switch and gets its input-card row. That switch assumes the message has meta to build the card from. A widget message without meta, like a WidgetStarRating whose only content is "4", still lands on the card row, which probably renders empty or broken.

The simplest fix is to widen the existing early return so it also fires when getMeta() is null. I prefer that to adding a null check inside each card branch of the switch. It sends all meta-less widgets to one fallback, and it leaves typing and info messages alone because they return earlier. I'll also update the Javadoc. The test should assert that a meta-less WidgetStarRating gives TYPE_TEXT, and the right-aligned answer case should still pass.